The presence-bit field on the message classes is being renamed to `b`, but callers still read and write it as `bitField0`, so the project no longer lines up. Every read and write of the presence bits, in converters, event loggers and request builders, needs to use the new name. Which bits are set, and what each bit means, must not change.

In ResultConverter2.convert, the code casts the input to DualFlagMessage and tests `bitField0` against 1, 2 and 4. Each set bit copies one field onto a DualFlagProto builder: the state (falling back to a default instance when null), then isStalled, then isReady. It also ORs the matching bit into the proto's `priority`. The only thing that has to change is the name of the message field being tested. `priority` on the proto side is a different field and stays as it is. The bit values and the copy-on-write sequence must stay exactly as they are.

I am keeping direct field access rather than adding a getter, because every other caller in the codebase touches the field directly. A getter would add churn without changing behaviour. The same rename has to happen everywhere else. That includes the places that assign a whole value to ClientErrorEvent (389, 404, 332 and others), the `|=` setters in request builders, and readers such as the panel and shelf checks and the `flags > 0` test in EffectResponseMapper. I still need to check that nothing else in the project refers to `bitField0`. A test should build a DualFlagMessage with only some of the bits set. It should then check that only those fields are copied and that the matching `priority` bits are set.